The SDK's debug logging facade is still called Logger2. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive name across the codebase: TrafficRecorder, the CPU and battery monitors, the DAOs, the launch tracking, the uploaders and every other caller. Only the name changes. Each debug message and the condition that guards it must stay exactly as it is.

Today TrafficRecorder imports monitor.core.runtime.log.Logger2 and calls Logger2.log with a formatted traffic summary in two places. Both calls sit behind the ApmGlobals.debugEnabled check. Many other classes use the same facade through log, debug and error, with string arrays, single strings or varargs. The name Logger2 is unclear and suggests some other, primary logger exists. I am renaming it to ApmLogger in the same package, which matches the ApmGlobals naming it is almost always paired with.

I am not adding a deprecated Logger2 alias. A second name would keep the confusion alive, and every call site belongs to this project, so I can update them all together. In each caller the import and the call-site identifier change, and nothing else does. The format strings, their arguments and the debugEnabled or isDebugEnabled guards stay as they are. The class itself gets renamed, and then I need a project-wide search for Logger2 to catch remaining callers, reflective references and ProGuard or keep rules that name the class. Any overload that is used, including error(null) and the varargs log, must still resolve after the rename. Behaviour is otherwise unchanged, so compiling the project is the main check. A test could confirm that a TrafficRecorder record with debug enabled still emits the same formatted line through the renamed logger.